SemanticsPropertyKey.setValue takes its property argument as reflect.bridge.TemplateCategory, not Kotlin's KProperty. Because of that it cannot serve as a standard Kotlin property delegate. Callers such as SemanticsConfigurer should be able to use semantics keys with delegated-property syntax.

Right now setValue(SemanticsHolder thisRef, TemplateCategory property, Object value) null-checks thisRef and property. It then casts thisRef to SemanticsConfiguration and stores the value under this key. The Kotlin compiler calls a delegate's setValue with a KProperty as the property argument, so a TemplateCategory parameter probably never matches a delegate call. The fix is to make the parameter type kotlin.reflect.KProperty and to import it in place of TemplateCategory. The body does not use the property at all beyond the null check, so nothing else in the method needs to change. I am keeping the cast and its documented ClassCastException for non-SemanticsConfiguration holders as they are.

On the caller side, SemanticsConfigurer is moving to semantics.SemanticsConfiguration and is aliasing semantics.SemanticsHolder as SemanticsScope. Any getValue counterpart and other callers probably need the same KProperty signature, and that still needs a look. A test should delegate a property through a key on a SemanticsConfiguration, then assign it and read the stored value back.